When the stop-info screen opens without a "posicion" extra, it calls finish() but then carries on and builds its tabs anyway. It should close cleanly and build no "Paradas de ida" tab, and a test should guard this.

In InfoParadasActivity, the comment says -1 means the extra is missing or was -2, and in that case the code calls finish(). But finish() only marks the activity as finishing. It does not leave onCreate, so the code after the check still runs. That code probably sets up the ida/vuelta tabs using a position that is not valid. The fix is to return right after finish(). I prefer an early return to wrapping the rest of onCreate in an else, because it keeps the change small and matches what the comment intends.

The existing test, which passes posicion 1, should keep passing with two tabs. For the new test, I open InfoParadasActivity with an empty Intent through Pruebas.abrir. It checks that isFinishing() is true and that the Robolectric shadow of the TabHost has no spec tagged "Paradas de ida". That shows no tab setup happened. I should still check whether that tag string matches the one the activity actually uses.